The departure list row no longer builds against the reworked transit model and rendering helpers. The time, place, icon and label-span APIs it calls have been renamed elsewhere. The departures screen needs to work exactly as before: the line badge with its colours, the terminus name with its secondary name line, delayed and cancelled rows in grey, and the arrival-alarm minutes. This matters because the departure board is a core screen, and it is currently broken by the model migration rather than by any change in behaviour.

The view holder reads the departure's scheduled stop and computes the difference from the server clock using `event.getDatetime().getTime()`. The same call appears in the alarm block, which subtracts 30000 ms before dividing down to whole minutes. It builds the line icon with `DepartureAdapter.iconCache.getIcon()` and the coloured line-name span with `spanHelper.reset()` and `createSpan()`. It decides whether to show the terminus's secondary line with `hasAltName()`/`getAltName()`, checked against the departure filter's `isHidden`. The model and helper classes have moved on. Other callers already use `getTimeMillis()` on datetimes and `build()` on the icon renderer, and `PublicTransitRoute` casts that result to `MarkerIcon`. Places now expose the secondary name as a region through `hasRegion()`/`getRegion()`. The old names are probably gone, so this class has to follow.

This is a mechanical rename, and I keep every computation intact. The 60000 ms delay threshold, the 30000 ms offset and the integer minute division stay as they are. So do the span range from 0 to the builder length and the `(MarkerIcon)` cast. I considered adding a compatibility shim on the place and datetime types that keeps the old names. That would leave two vocabularies in the model, while the rest of the code is clearly converging on the new one, so I call the new methods directly.

The one spot that needs thought is the alt-name to region mapping. `Place3.hasRegion()` uses `StringUtils.isGraphic(region)`, so a blank or whitespace-only region hides the extra line. I still need to confirm the old `hasAltName()` applied the same check, and that the terminus here is indeed a `Place3` whose region carries what used to be the alternative name. Otherwise rows could gain or lose their second line. I also need to confirm that the renamed span helper's `resetDefaults()` clears the same state the old `reset()` did before text and colours are set. If it didn't, a reused helper could leak colours between rows.

Everything else that calls these renamed APIs must be updated at the same time, or the build stays broken. A test should pin a departure more than one minute in the past rendering grey and a future one rendering normally. It should check that a terminus with a non-blank region shows the second line unless the filter hides it, and that a blank region shows no second line. It should check the line badge span covers exactly the line name. It should also check that a departure 10 min 20 s ahead yields 9 alarm minutes.